On the dashboard, the in-app update flow is started through the review result launcher, so the update's result ends up with the review handling. The update flow needs its own result path. The interstitial capping state also has names that read as "an ad is loaded," which is misleading.

When `updateAvailability == 2`, `updateIntent` is non-null and `flowStarted` is unset, `DashboardClickHandler` starts the flow with `dashboard.reviewLauncher`. That sends the update result to the review callback, so the update outcome is probably misread or lost. I will launch with a dedicated `dashboard.updateFlowLauncher`. I still need to check that it is registered in `NewDashBoardActivity` and handles the update result. I keep setting the flag before launching, so a repeated delivery cannot start the flow twice. A test should confirm that the update result reaches the update handling and not the review handling.

On exit, the handler clears `InterstitialAdState.interstitialLoaded` and cancels `adLoader` before `finishAffinity`. Those names are wrong. The flag is set to true after an ad is dismissed, and `showAdOrContinue` skips ads while it is true. The job is the capping-delay coroutine. I will rename them everywhere to `cappingActive` and `cappingJob`. That covers the state class, the dismissal callback, the capping functions, `AdLoader2` and the test resets. I chose renaming over adding comments because the names are what readers see at every use site. The `loadingDialog` lambda in `AdLoader2` actually re-shows the ad, so it becomes `onShowFailed`. A test should check that exit turns capping off and cancels the job.